The bench diagnostics screen no longer builds against the rest of the app. The SIM listing, the permission summary and the burst-cancel action still call names that other parts of the code have moved or renamed. Those parts now expose permission states, SIM card details and the running burst under new names, and the required-permission list has a different shape. The diagnostics actions need to work again with the same behaviour: request permissions in order, print the permission and chip report with the same wording, and stop a running burst. Technicians rely on this report when checking a device.

Right now the permission-request action assigns `Permissions.requiredPermissions` straight into `activity.pendingPermissions`, which `requestNextPermission` walks through. The report builder reads `shortName`, `applies` and `granted` from each entry of `Permissions.permissionStates`. It lists chips through `SimSubscriptions.readSimCards` from the `telephony` package and resolves each chip's phone account with `simCard.iccId` and `simCard.subId`. The stop-burst action cancels `activity.burstJob`. Every one of those names has changed elsewhere, so this class is out of step rather than logically wrong.

The fix is to follow the new names and change no behaviour. SIM reading is now a top-level `readSimCards` in `app.albetro.promo`, the package `PhoneCallHelper` is already imported from, so I import that function directly instead of going through the old object. The permission state fields are now `curto`, `aplica` and `concedida`. The SIM card exposes `handleId` and `subscriptionId`, and I pass those to `findPhoneAccount` in the same order the old `iccId` and `subId` went. The subId printed in the report comes from `subscriptionId`. The job the stop-burst action cancels is now exposed on the activity as `spinner`. I keep the safe call, because the existing comment relies on logging the RAJADA entry even when nothing is running. `requiredPermissions` probably is no longer a List (an array or a set), so I convert it with `toList()`. That gives `requestNextPermission` the ordered, consumable list it already expects, and I don't have to change the type of `pendingPermissions` or its other users.

The report's user-visible text stays exactly the same: the "não se aplica"/"CONCEDIDA"/"negada" branches keep their order, a permission that does not apply still reports as such before its grant is checked, and the empty-SIM line still covers both a missing chip and a missing READ_PHONE_STATE grant. I still need to confirm that `spinner` really is the burst job and not a UI spinner with its own `cancel`. I also need to confirm that `handleId` carries the same value `findPhoneAccount` used to match on with the ICC id. If either differs, the call would compile but quietly fail to match accounts or fail to stop the burst.

A test should check that the permission action fills `pendingPermissions` with every required permission in the original order. It should check that a report built with no SIMs contains the "(nenhum ou sem READ_PHONE_STATE)" line, and that a SIM entry prints its slot, subscription id, carrier and phone account. It should also check that the stop action logs "interrompida" whether or not a burst is active.